The guide screens and related composables pick their text styles through an unclearly named typography type, using single-letter fields such as `.k`, `.l`, `.h` and `.o`. Nobody reading the code can tell which Material 3 style a given heading, bullet or caption uses, and that makes restyling risky. I want every place that reads the theme typography to name the Material 3 style it means (body small, title medium, label small and so on). Each piece of text should look exactly as it does today; only the code should become readable.

Today the jalsato guide composables read `E2_2.a` through `impl.consume`, cast the result to `D2_2`, and take a one-letter field. The bullet row uses `.l` for both the bullet and its text. The card title uses `.h` and the subtitle `.k`. The level badge label uses `.o` and its value `.k`. The emergency heading uses `.f`. Nothing in those names says which visual role they play, so a reviewer cannot tell whether "Caution Foods (Orange)" is a body or a title style without tracing the type. Other screens do the same thing, either through the same cast or through `MaterialTheme.INSTANCE.getTypography(composer)` followed by a letter.

The letters are not random. Read as positions, they match the order in which Material 3 `Typography` declares its fifteen styles. From `f` onward that gives `f` headlineSmall, `h` titleMedium, `i` titleSmall, `j` bodyLarge, `k` bodyMedium, `l` bodySmall and `o` labelSmall. So `D2_2` is very probably the `Typography` class under an unclear name, and the fix is a rename at each use. I cast what the composition local yields to `androidx.compose.material3.Typography` and read the named property. I keep `Z0_2 localTypography = E2_2.a` as the local being consumed, and I leave colours, font weights, flags and modifiers alone, so the rendered output should not move.

I could instead switch every site to `MaterialTheme.INSTANCE.getTypography(impl)`, which other files already use. That would add a second kind of change to what should be a pure rename, and it would shift how the composer reads the local. Keeping `consume(E2_2.a)` with a clear cast changes only the names. A tidier accessor can come later, once the mapping has been checked.

The main risk is the cast. If `D2_2` turns out not to be `Typography` itself, casting the consumed value to `Typography` fails at runtime on the first frame, not at compile time. Before committing I need to confirm that whatever provides `E2_2.a` supplies a Material 3 `Typography` instance. A second risk is a wrong letter in the mapping. That would compile cleanly but quietly change a size or weight. The `.l` and `.k` sites are the most common, so they need the closest check. `tipsHeadingStyle` stays on bodySmall with its separate weight, and `headingStyle` for the caution heading stays on bodyMedium, even though they are named like headings.

The same rename has to happen everywhere the letter fields appear: the meal summary and food rows in `MealScreens`, the medication detail in `ScreenContent` (including the italic copy built on `.k`), and `MedicalInfoContentLambda`. Each of those files also swaps the `E.D2_2` import for the Material 3 one. Once nothing refers to `D2_2`, I should check whether it has any other users before deciding whether it can go.

For tests, a Compose UI or screenshot test of the guide is the right check. It should assert that the emergency heading resolves to the theme's headlineSmall and the disclaimer and bullet text to bodySmall. It should also assert that the badge label uses labelSmall, and that a custom theme with distinct sizes per style produces the expected size on each text node. That test would catch both a bad cast and a letter mapped to the wrong style.